The follow and unfollow calls on the paused-live and live-over screens have names that mislead. The model methods say "query/update pause status" and "over status". The view callbacks say "result/failure". Yet these methods follow a user, unfollow a user, and report success. Rename them to say what they do, so readers stop misreading the flow.

Right now LivePauseModelImpl.queryPauseStatus calls api.followUser, and updatePauseStatus calls api.unfollowUser. The only thing that explains this is a "Despite the name" comment. The view side is worse. showPauseFailure is the callback that marks the button as followed when the flag is true. That makes the presenter read as though it reports failure on success. The live-over screen has the same shape: queryOverStatus, updateOverStatus, onOverResult and onOverFailure. The parameter is also called liveId in the contract, but callers pass a userId.

I'll rename the model methods to follow and unfollow, and the view callbacks to onFollowResult and onUnfollowResult, in both contracts. The presenters' method names already say follow and unfollow, so this brings both screens onto one vocabulary. Adding comments alone would leave the mismatch in place. Every caller has to move with the rename: the model implementations, the presenters, the fragments' overrides, and the comment in LivePauseFragment that names the old callbacks. Behaviour stays the same. A true result flips the button, and false or a network failure leaves it alone. A test should confirm that the follow path still reaches onFollowResult and the unfollow path still reaches onUnfollowResult.